In TouchController, the constant that holds the dial centre's vertical position is named as if it were a modified x coordinate, though it is subtracted from touchY. A local in mapCoordinates also has an unclear name. These names mislead anyone reading the dial hit-testing or the coordinate rotation. They should say what the values are, with no change in behaviour.

In computeDigitIndex, dy is computed as touchY minus CENTER_X_MOD, and dx is computed as touchX minus 65. The doc comment also calls the dial centre "x 65 and y CENTER_X_MOD". So the value is a y coordinate, even though it is built as CENTER_X + 15, which gives 175. The name is wrong, so I'll rename it DIAL_CENTER_Y. I'll keep the initializer as it is: the number must not change, and the tie to CENTER_X stays. Because the field is private static, only this class refers to it, so the doc comment and the dy line are the other places to update. CENTER_X keeps its name because it is public and may be used elsewhere.

In mapCoordinates, when Game.state is not 21, the temporary called ex actually holds the old y value during the rotation. Renaming it oldY makes the swap readable. Nothing changes at runtime. A test could check that computeDigitIndex still returns the same regionCodes entries for sample touches around (65, 175), and that mapCoordinates still maps (x, y) to (y, 240 - x) outside state 21.